Some listener classes shared across the player and playlist code have names that don't match what they do. The names are either too specific to one dialog or too vague to tell apart. Rename them so each class name describes its role, which makes the dialog-handling code easier to read and maintain. Behaviour must not change.

In VideoPlayerTask2 the dialog button gets a DialogDismissClickListener built from create2 and the code 9. The create3 dialog gets a DialogKeyListener built from create3 and 1. Both appear to be shared helper classes that switch on an integer code, so their names should say what they do generally: dismiss a dialog on click, or react to a key on the dialog. Right now the two names don't line up with each other. I'm renaming them to DialogDismissListener and KeyDismissListener. The playlist rename dialog's CancelRenameListener and ConfirmRenameListener become PlaylistClickListener and PlaylistSaveClickListener in the same pass. I'm renaming rather than adding wrappers so that no duplicate classes are left behind.

Only the class names change at these call sites. The constructor arguments stay identical, including the codes 9 and 1, and so does the FocusChangeListener2 wiring. The renamed class files and every other place that constructs these classes also need updating, probably in other tasks too, and I still need to search for them. Tests should check that the dismiss-on-click and key handling still behave as before for those codes.